The event consumer that routes on its kind number still takes its single argument under a meaningless placeholder name. Both its documentation and every branch refer to that placeholder. The kind 2 branch also binds the argument to a variable it never reads, which draws an unused-variable warning. I want the argument to have a descriptive name used the same way in the docs and in every branch, and the unused binding gone. Behaviour must not change, including the ClassCastException the docs promise when a branch gets the wrong type. This matters because the class is hard to read and review as it stands.

EventConsumer3.accept switches on kind and, in each branch, casts the incoming argument to whatever that branch expects. Examples are PageUlt for the genre search logger, RentalHistory for the rental history page, a Boolean for player control visibility, a Throwable for the history error path, and TabGenre for the feature view model. The argument is called p0, and the KDoc refers to it by that name too. Nothing about p0 tells a reader that it is simply the emitted value, so each cast reads as noise. I'll rename the parameter to value. The KDoc sentence about kind picking the branch then uses the same name as the code.

The kind 2 branch for FavoriteViewModel is the odd one. It binds the argument to a local named it and never uses it. The comment there already says the Disposable is unused. I don't want to drop the cast entirely, though. The KDoc promises that a value of the wrong type throws ClassCastException, and removing the cast would quietly make kind 2 accept anything. So I'll keep a bare cast of value to Disposable as a statement, which keeps the check and loses the dead local. This also removes the confusing use of it as a named variable, a name Kotlin readers expect to mean an implicit lambda parameter.

This is meant to be a pure rename. No branch changes its target cast, its order, or its side effects. That covers the postValue call for kind 0, the subject emissions for kinds 5 and 6, and the status rebuilds for kinds 1 and 2. The kind 7 branch still invokes the target function with the value cast to String. Because accept overrides a Java functional interface, callers reach it through that interface and not through Kotlin named arguments, so the rename probably has no effect on call sites. I'll still search for any direct calls to be sure.

The KDoc says kinds 11 and above belong to FoundationEventConsumer3. That class probably uses the same placeholder naming, and it still needs a look so the two stay consistent. It is not required for this change. Related files are getting similar cleanups: a TaggedConsumer local becomes action, and the ViewClickListener2 doc now names VoiceScreenView. So this fits a broader readability pass and need not be bundled with anything riskier.

Tests should pin down that behaviour is identical. For each kind, passing a value of the expected type should produce the same effect on the target as before. For example, kind 6 should push the Boolean to controlVisible, and kind 3 should call setPageParameter with COMING_SOON. Passing a wrongly typed value should still throw ClassCastException. Kind 2 deserves its own case: a non-Disposable argument must still throw, and a real Disposable must still set a status with an empty list.